The encoding page of the Tools options no longer fits the rest of the options dialog. The dialog and the shared dialog helpers are moving to new method and class names, and the locale utility now names the worksheet-format export encoder as "classic" rather than "MWS". This page still uses the old names, so it needs to move with them. The "Other encoding" combo row is also written inline as a one-off. Its choose-and-install-an-encoder logic should be reusable, so that a sibling row can share it without copying it. What users see and save must not change.

The encoding panel builds its rows against the options dialog. It reads text through `dialog.getResourceString`, builds the CJK check box with `dialog.createResourceCheckBox`, and bounds note label sizes with `BaseDialog.applyTextSizeConstraint`. Other panels in this package are moving to the new dialog vocabulary: `createLabel` becomes `createOptionLabel`, `createCheckBox` becomes `createOptionCheckbox`, and `SpringUtilities` becomes `WmiSpringUtilities`. So this panel has to follow. I'll switch resource lookups to `lookupResource`, the check box factory to `createOptionCheckbox`, and the size helper to `WmiDialog`. I'll also update the `createNoteLabel` javadoc so it names the lookup method that is actually called. The MWS row's `applyEncoder` calls `RuntimeLocale.setMwsExportEncoder`. That setter is being renamed to `setClassicExportEncoder`, so the call changes too. The behaviour of each of these calls should carry over unchanged, but I'll need to check that in the renamed helpers.

The larger step is the "Other encoding" row. Today it is an anonymous `OptionRow`. It splits the `Character_Set` resource on whitespace into abstract encoding names and fills a non-editable combo with each name's `.name` display string. `load` maps the stored name to its display name and selects it. Because the combo can't be edited, a name that isn't in the list leaves the current selection alone. `save` treats index 0 as "no encoding": it stores an empty string and installs a null encoder. Any other index loads `com.tallezo.util.encoder.<Name>Encoder` by reflection, instantiates it, installs it, and stores the abstract name. Any exception goes to `ExceptionDialog.reportException`, and `save` still returns true. The hooks a variant would change are already separate methods: the label, `applyEncoder` (which calls `RuntimeLocale.setExportEncoder`), and `preferenceKey` (which is "ExportEncoding").

An anonymous class can't be extended. So a row that wants the same combo logic with a different label, key and target setter has to copy the whole body. I'll turn it into a named inner class that extends `OptionRow` and calls `super(EncodingOptionsPanel.this)`, and then add an instance of it in the same place. The MWS row can then probably subclass it and override only `getLabelComponent`, `preferenceKey` and `applyEncoder`. I still need to check how the MWS row is built today and whether it should switch over now. A standalone helper class or a shared static method is the other option. It would need the panel's `dialog`, `lookupValue` and `applyValue` passed in. An inner class already reaches those through `EncodingOptionsPanel.this`, and it keeps the `OptionRow` shape that `addRow` expects. The class name reflects the MWS row it is meant to serve, even though this instance is the generic export row. A doc comment should say so, to head off confusion.

Ordering matters inside the new class. The instance initializer builds the combo and reads `Character_Set` through `EncodingOptionsPanel.this.dialog`. That runs after the `super` call, just as it did in the anonymous version, so the dialog is available. Subclasses must not rely on their own fields inside that initializer. `load` and `save` are unchanged, so index 0 still means "clear" and the class-name convention still holds.

The other call sites in the file also need the new names: the section header label, the `Character_Set` and `.name` lookups now inside the row class, and the note label text. If any old name is left behind, compilation fails once the dialog API changes, so the build itself will catch misses.

A test should confirm the row still works end to end. Selecting entry 0 and saving should store "" under "ExportEncoding" and install a null export encoder. Selecting a real entry should store its abstract name and install an instance of the matching encoder class. Loading a stored name should select its display string, and loading an unknown name should leave the selection where it was. If the MWS row ends up subclassing it, the same checks should confirm the override writes its own key and calls `setClassicExportEncoder` instead of `setExportEncoder`.